Each time initViews runs on HomePageChartFragment, for example when its view is created again, another global-layout listener is attached to the chart container. These listeners pile up, all doing the same work of recording chartHeight. The height should still be tracked on every layout pass, but with only one listener active at a time.

Right now the end of initViews calls addOnGlobalLayoutListener on chartLl's ViewTreeObserver with a new anonymous listener each time. Nothing removes it, so every later call to initViews leaves one more copy behind. Each copy reads chartLl.getMeasuredHeight() into chartHeight. The older copies probably also keep references alive longer than they need to. The value of chartHeight comes out the same either way; the problem is listeners piling up and wasted work on every layout pass.

My plan is to keep a single listener instance in a final field and, before adding it, remove that same instance with removeGlobalOnLayoutListener. Removing a listener that was never added does nothing, so this works on the first call too. I use the deprecated removal method, probably to support older API levels; removeOnGlobalLayoutListener would need API 16. One catch: if the view tree is rebuilt, chartLl may point to a different observer than the one the listener was first added to, so the removal only clears a listener on the current observer. A test should call initViews twice and check that chartHeight is still updated after a layout pass and that only one listener fires.